Text chat bubbles are rendered with the generic text formatter, while other places that show message text, such as the conversation list's last-message preview, go through the emoji helper. The same message content should render emoji the same way everywhere, including inside the chat bubble.

TextMessageView.bindData currently passes the message content through TextFormatter.format with the trailing true flag, then checks whether contentText's text is a Spannable and, if so, applies a NoUnderlineSpan over it. The conversation preview calls EmojiHelper.setEmojiText(view, content, true), so the two screens can disagree on how the same string looks. I will switch the bubble to EmojiHelper.setEmojiText with the same arguments and swap the import. I keep the rest of bindData as it is rather than folding the link styling into the helper, because the surrounding code already handles both the Spannable and the plain case.

That comment matters here: the span has to be added after the helper runs, since the helper replaces the text. If the helper yields plain text, no span is applied. I still need to check whether the true flag means the same thing in EmojiHelper as it did in TextFormatter, and whether any other callers of TextFormatter remain. A test should check that a message containing emoji codes and a URL shows the emoji, keeps the link without an underline, and still works with ClickableLinkMovementMethod.